In the article search results, liking or unliking an item updates the like icon and count on whatever row the stored holder now shows. If the list scrolls and that row is reused for another article before the request returns, the other article shows the wrong heart and count. Only the liked article's row should change.

When the like request comes back, the callback parses the current likeCount, adds or subtracts one depending on getIsLike(), and then writes the heart image and the "点赞  " count text straight into mHolder. That holder was captured when the tap happened. RecyclerView reuses holders, so by the time the response arrives the holder may be bound to a different article, and the update lands on the wrong row. The bean update itself is correct and has to stay unconditional, because a rebind draws the row from the bean.

I could refresh the row with notifyItemChanged, but the index of mItemBean would still have to be found. Instead I guard the view writes. The holder still shows this item only when getAdapterPosition() is not negative and mAdapter.getDatas() at that position is the same object as mItemBean. The check compares identity, not equals. A negative position means the holder is detached, and then nothing is drawn. A test should scroll a reused row mid-request and check that the other article's icon and count stay unchanged. It should also check that the liked article shows the new count when it is bound again.